In the password-reset screen, the variable that holds the earliest time another phone reset may be sent is named as if it held elapsed time since the last send. The name contradicts the comment above it and the comparisons that use it. It should be renamed so the code says what it means and future edits don't misread it.

The code reads the pref "userSendAgainLoginActivityReset" (default 0) into a long called timeSpentSinceLastSend. The comment above it already says the value is an absolute future timestamp: now + 60 s after a successful send. The code uses it that way too. If the current time is past it, the phone check dialog opens. Otherwise the remaining wait is the stored value minus now, shown in seconds. The name describes a duration, which it isn't. Someone reading "time spent since last send" could easily flip the comparison or compute the diff the wrong way round.

I'm renaming the local to sendAgainAllowedAt. It matches the comment and makes both the comparison and the subtraction read naturally. I'm leaving the pref key and the logic alone, so stored values stay compatible and behaviour doesn't change. That includes the default 0 letting the first send through and the strict greater-than check. It is a local-only rename, so nothing else should need updating. Since behaviour is unchanged, existing tests are enough. A useful check would pin that a stored value in the future yields the wait message with the right seconds.